Layout references in the views and fragments still go through the `LayoutRes2` holder in `app.delegate`, while the rest of the delegate resources use single, unnumbered holders. All layout inflation should go through `LayoutRes` so there is one consistent place for layout IDs, and the numbered variant can eventually go away.

`ChartSettingSelectView` inflates `uc_chart_setting_select_view` through `LayoutRes2` with attachToRoot true, then looks up its children by `ViewIds`. The same `LayoutRes2` holder is used by many fragments, the order dialog and `TableRow`. It sits beside `ColorKey`, `StringRes` and `DimenRes`. Having two layout holders invites drift over which one holds a given ID. The fix is to point every caller at `LayoutRes`, changing both the import and the field reference.

This is a mechanical rename, not a behaviour change. Every inflate call keeps its layout name, parent and attachToRoot flag. I still need to check that `LayoutRes` declares each field the callers use, such as `uc_chart_setting_select_view`, `table_row_ctrl` and `uc_order_dialog`, and that it maps them to the same resource IDs. Any remaining `LayoutRes2` users elsewhere in the project need the same switch. The compiler is the main check. A test that inflates each view and fragment would show that the IDs still resolve.